The account settings screen can link a social sign-in account but gives no way to unlink one. Users who bound Google or another platform by mistake, or want to switch, are stuck. The screen should let the user unbind a platform. While the request runs it should show loading, then either an error with code and message or the refreshed list of linked accounts, reported separately from bind results. The screen also needs to read the current list of bound accounts, which it cannot do today. Separately, shared error helpers and repository names have moved, and this view model has to follow.

Today the view model only binds. `doBindAccount` pushes a loading resource onto `bindResultSubject`. It then calls `bindSnsAccount` on the repository's core store API, running the request through `resolveCompletable`. On error it pushes a `ComponentError` built from the error code and message. Unbinding has no entry point. `bindAccounts` is private, so the screen cannot read the list to decide which platforms to offer for unbinding.

I'll add an unbind operation that mirrors the bind one. It emits loading on `unbindResultSubject`, calls `unbindSnsAccount(platform)` and ignores the returned element. It runs through the same error resolution and reports failures as a `ComponentError` with the code and the "desc" message. On success it does not emit a bare success. It calls `refreshBindAccounts(false)`, so the screen gets the updated list rather than a bare acknowledgement. I need to confirm that the false branch of `refreshBindAccounts` really routes its result to `unbindResultSubject`, and that this subject is declared next to `bindResultSubject`. A separate subject keeps a bind observer from reacting to an unbind, and the reverse. To let the screen read the list without writing it, `bindAccounts` becomes public with a private setter.

Supporting code this file depends on has moved. The extension functions `getErrorCode`, `getErrorMessage` and `resolveCompletable` give way to `errors.errorCode` / `errors.errorMessage` and `CompletableErrorTransformer.resolveCompletable`, used through `compose`. `errorCode` takes the throwable as an argument even when called on it; I'm not sure why it has that form, but I'll match it. The model type is now `BoundAccount`, so I import it under the old name `BindAccount` to keep the body unchanged. `coreStore.networkClient` is now `networkStore`. Every error path in the file needs the same rewrite, including the `onErrorReturn` in the refresh path, so that bind, unbind and refresh report errors the same way.

Other view models are being updated to the same helpers and result types, such as the reading-preference one moving to `ComponentError` with `errorCode`/`errorMessage`. That is a reason to keep the pattern identical here.

Tests should check three things. Unbinding emits loading on the unbind subject first. A failing API call produces a `ComponentError` carrying the resolved code and message, with null data. A successful call triggers a refresh whose result lands on the unbind subject and not the bind subject. A test should also confirm that `bindAccounts` reflects the refreshed list after an unbind, and that binding still emits loading first, then an error or the refreshed list.